In the indent detail list, a header row that has neither a size nor an RMB amount can show the price of an earlier row when its view is recycled while scrolling. Such rows should show no price, so users never see a stale or wrong amount.

In the adapter's bind for this item type, activity_start_indent_name is hidden and activity_start_indent_top is set from getTop(). Then the price text in activity_start_indent_data is chosen. If getSize() is empty and getRmb() is not, it shows "¥" plus the rmb. If size is non-empty, another branch sets it. When both size and rmb are empty, nothing touches the text view. RecyclerView reuses holders, so that view keeps whatever a previous row put there. The existing comment already admits this.

The fix is to give the missing case an explicit else that sets the text to an empty string, and to update the comment to match. I prefer this to resetting the text at the top of the bind. It keeps every branch assigning the field and leaves the other paths alone. A test should bind a row with a price, then rebind the same holder with a row that has empty size and empty rmb, and expect empty text.